The fragment components, including ComponentFactory19.Component and the loan-request, address-input and feed components, type every provider field as Provider7, and their dependency adapters implement Provider7 too. Provider7 is a separate, oddly named interface, so none of these objects can be passed where code expects the standard javax.inject.Provider. That blocks sharing them with other injection-aware code and forces wrappers. I want these fields and adapter classes to be plain javax.inject.Provider, with behaviour unchanged: each adapter still calls the module on every get() and still rejects a null return.

Today ComponentFactory19.Component holds about seventeen fields, from eventTrackerProvider to actionProvider, all declared as Provider7. It also has a set of nested static adapters, such as StoreReaderProvider, LocalizedRequestRunnerProvider, ServiceLocatorProvider and EventTrackerProvider, that implement Provider7. Each adapter keeps the FragmentComponentModule as dependencies and forwards get() to it. The class comment says each call reaches the module, checkComponentReturn rejects a null, and nothing is cached.

The trouble is the type, not the behaviour. Provider7 is its own interface, and I can't tell from the name why it exists. Anything typed against javax.inject.Provider cannot accept these objects without an adapter. The same pattern repeats in UzbLoanRequestRejectedComponent, UzbLoanRequestAddressInputComponent, UzbLoanFeedComponent and probably more, so I fix them together and keep them consistent.

My approach is to import javax.inject.Provider and change every field declaration and every "implements" clause to it. I considered two alternatives. One is to make Provider7 extend Provider. The other is to add bridging wrappers where a standard provider is needed. Both keep a parallel type alive and spread conversions around. A direct swap is simpler and removes the reason for the odd type. I keep the types raw, as they are now, rather than adding generic parameters. Raw Provider.get() returns Object, so the existing get() bodies and the casts at the call sites should compile unchanged. Adding type arguments would mean checking each module getter's return type, which is a separate job.

There are a few things I need to check. Provider7's single method must really be a no-argument get(). The adapter comment in the address-input component talks about get(), so it probably is, but I will confirm it against the interface itself. There must be no other class named Provider in package unnamed, because the new import would clash with it or quietly resolve to the wrong type. Any signature that takes these fields also matters. A view-model factory, a map of providers, or a DoubleCheck-style caching helper may still declare Provider7 parameters, and those need the same change or the assignments will stop compiling. The field names, constructors and the module each adapter calls all stay as they are.

Beyond this file, the other component classes get the same import and type swap, including the adapter comment in the address-input component that names Provider7. Once nothing references Provider7 any more, it can probably be deleted. I will search for remaining uses before removing it rather than assume it is unused.

For tests, I would build ComponentFactory19.Component with a stub FragmentComponentModule and check three things. Each provider field is an instance of javax.inject.Provider. Calling get() twice calls the module twice and returns its values, with no caching. A null from the module is still rejected through checkComponentReturn. I would run the same checks against one or two of the other components. A compile of the whole module is the main guard that no Provider7 signature is left mismatched.